The hostile and the titan carry more idle behaviour than they should. Besides fighting, they swim to stay afloat, wander about avoiding water, turn to look at nearby players and glance around at random. What is wanted is a monster whose only own goal is to close in and attack its target: it answers whoever hurts it and hunts the nearest player, and otherwise does nothing on its own. This keeps the two monster kinds small and predictable, and easy to reason about in the creature tests.

Today `SyrivoMonster.m_8099_` fills the goal selector with five goals. `FloatGoal` is at priority 1, `MeleeAttackGoal` at speed 1.2 is at 2, and after that come `WaterAvoidingRandomStrollGoal`, `LookAtPlayerGoal` with a range of 8 and `RandomLookAroundGoal`. The target selector holds `HurtByTargetGoal` and a `NearestAttackableTargetGoal` for `Player`. The melee goal and the two targeting goals are what make these creatures monsters. The other four are generic idle behaviour that the hostile and the titan do not need, and they add movement the creature tests would have to work around.

I keep only the melee goal at its current priority and speed, and I leave both targeting goals untouched. I do not re-number the priorities, so the attack goal stays at 2 and `HurtByTargetGoal` still comes before the player search. The imports for the four dropped goals go away. The `Player` import stays because the nearest-target goal uses it. I also shorten the class comment to one line; it still says the variant is rolled, synced and saved the way `SyrivoEntity` does it. The variant data accessor and the `HasVariant` handling stay as they are.

There are consequences. With no float goal, a monster in water no longer paddles to stay up. With no stroll goal, a monster that has no target simply stands where it spawned. Both follow from the request, but I should check that nothing in the hostile or titan subclasses adds goals that expected the old priorities 1, 5, 6 or 7. A test should check two things. The goal selector should hold only a melee attack goal at priority 2. The target selector should still react to being hurt and still pick the nearest player.